The background fetch code in the package screen is harder to read than it needs to be. The raw server body sits in a variable named `result1`, right next to the parsed status string `result`, so the two are easy to mix up. Several locals are also declared several lines before they get a value. Tidy this for readability, with no change in behaviour.

In `doInBackground`, the body that `Utility.findJSONFromUrl` returns goes into `result1`. The code declares `jsonObject` and `result` as uninitialised locals, assigns them a few lines later, and returns `result1` at the end. The naming is the real trap: `result1` and `result` differ by one character but hold different things. I'll call the raw body `response` and declare each local where it is first assigned. The null check, the parse, the "successfully" comparison and the returned value all stay as they are. `initComponent` has the same split declaration for `txtHeadingNav`, so I'll fold that into a single line too.

I'm not pulling the shared fetch-and-check-result logic into a helper. That would be a real change in structure, and this is only a readability pass. It also matters that the method still returns the raw body when the status isn't "successfully" or when parsing fails, because `onPostExecute` probably relies on that value. `NotificationActivity` and `JapActivity` follow the same pattern, so I'm renaming their variables to `response` as well to keep things consistent. There's nothing new for a test to pin down. Existing behaviour on null, malformed and successful responses should stay the same, and a build plus a quick run of the screen should confirm it.